The voice upload preview list has a few problems. Rows do not pick up the layout parameters of their list, so they can size wrongly. When a clip's duration cannot be read, a recycled row can keep showing another clip's duration. The adapter's MediaPlayer is never released when the list goes away, so the player keeps holding native resources after the screen closes. All three should be fixed.

Right now `onCreateViewHolder` inflates `item_preview_upload_voice` with a null root. That drops the root view's layout_width and layout_height, so rows get default wrap_content parameters from the RecyclerView. I'll pass `parent` with attachToRoot false. The RecyclerView then attaches the view itself, and the XML layout params still apply. In the bind path, a failed duration lookup only prints the stack trace and shows a toast. `durationTv` keeps whatever text the recycled holder had before, which is wrong. Clearing it to an empty string in the catch block fixes that. I'll keep the toast.

The adapter has a `mediaPlayer` field. How it gets created elsewhere needs a look. Nothing in this class releases it. The RecyclerView attach and detach callbacks match the adapter's lifetime better than per-holder recycling does. So I'll create the player lazily in `onAttachedToRecyclerView` if it is null. In `onDetachedFromRecyclerView` I'll call `release()` and set it to null, so a later attach makes a fresh player. Every play path must then cope with a null or newly created player. Those paths need checking. A test should confirm that detaching releases and nulls the player, that reattaching creates a new one, and that a failed duration read leaves the text empty.